The TV guide grid screen still calls the grid layout library and the event-data helpers through short, unclear names (u2, t2, s2, r2, a section type d_2 filled through h). The adapter that draws the grid cells now expects a typed section indexer of events. So the fragment no longer lines up with the APIs it uses and is hard to read or check. The screen should use the current descriptive APIs, keep the grid's cell size, day width, scroll sync and channel list behaviour, and have comments that name what the code actually calls.

Today TvGuideGridFragment sets up its GridLayoutManager with u2(75), t2(8640) and s2 with a lambda that forwards to syncScrollOffsets. In showEvents2 it builds an EventGridData from the channels and events, wraps it in a raw d_2 via h, and hands that one object to both gridAdapter.setItems and gridLayoutManager.r2. The cell adapter in app.reminders now takes a SectionIndexer<EventDto> in setItems instead of an ItemProvider. A raw d_2 either no longer fits that signature or only fits because it is raw, with no type checking. That mismatch is the real reason to act. The unclear names are the other reason: nobody can tell from u2 or t2 that 75 is a cell size and 8640 is one day at 6 dp per minute (24 × 60 × 6).

I'm switching each call to its descriptive counterpart: setCellSize, setStripExtent, setPositionListener and setGridModel on the layout manager, and a typed SectionIndexer<EventDto> filled through setSource. The arguments stay exactly as they are. I'm keeping the structure where one section is built per call and shared by the adapter and the layout manager, because the comment says they must agree on the content, and building two would break that. I could wrap or adapt the old names locally, but that would only hide the mismatch, so I'm calling the real API directly.

One catch is the data source class. Its current name is app.epg.EventGridAdapter, and the file already imports app.reminders.EventGridAdapter for the cell adapter. Importing both by simple name would collide, so I'm dropping the EventGridData import and referring to the epg one by its fully qualified name. In the channel update path, channelAdapter.setChannels becomes submitList. The order there matters and stays the same: this.channels is replaced first, then the adapter list, then showEvents2 with an empty list, because showEvents2 reads this.channels. If submitList diffs asynchronously, the channel column may update a frame later than the grid. That is probably harmless, but I still need to look at how ChannelGridAdapter implements it. I'm also correcting the comment on the visible-range sum. It names getViewLifecycleOwner(), but the expression reduces to findLastVisibleItemPosition() + 1, which the loop treats as an exclusive bound.

For checking, the fragment must compile against the typed setItems. A test should pin down a few things. The adapter and layout manager receive the same section instance. Item count matches the events passed in, and an empty list yields zero. The position listener still drives syncScrollOffsets. The visible-id range still ends one past the last visible position, and an empty grid (first == -1) still returns the empty id list.